Mojibake repair misses text where UTF-8 was decoded as windows-1252, so "StraÃŸe" is left unrepaired and does not come back as "Straße". Bytes in the 0x80–0x9F range come out as characters above 0xFF and never trip the suspicion check. Such cases should be detected and repaired too.

The detection loop in fixMojibake flags a string as suspicious only when "Ã", "Â", "Ð" or "Ñ" is followed by a char in 0x80–0xBF. That range assumes the bytes were read as Latin-1. When a decoder used windows-1252 instead, the bytes 0x80–0x9F become characters such as "Ÿ" (from the 0x9F in "ß") or "€", whose code points are far above 0xFF. So "StraÃŸe" never counts as suspicious and comes back unrepaired. Existing cases like "Ã¼ â‚¬" still work, since the "Ã¼" pair alone triggers the check.

Widening the range check is not an option: the following char could be anything. Instead, when the second char exceeds 0xFF, I map it back to its windows-1252 byte and compare that. The method already has a windows1252 charset available. A char with no windows-1252 mapping, like "Ω", probably encodes to "?" (0x3F) and stays outside the range, so "Ã¼Ω" still returns null as before. The new test case pins "StraÃŸe" to "Straße".